The Bookmark activity has small bits of redundant code. It casts the result of inflating the loading view to View even though inflate already returns a View. It also keeps a throwaway Object local in onListItemClick before casting it. A readability cleanup should remove this noise without changing behaviour, matching the same tidy-up being done across similar classes.

In onCreate, loadMore is assigned from getLayoutInflater().inflate(R.layout.view_loading, null). It is wrapped in an explicit (View) cast, but inflate's return type is already View, so the cast does nothing. In onListItemClick, the item from l.getItemAtPosition(position) goes into an Object named o and is then cast to CeritaData on the next line. The intermediate variable adds nothing. I'll drop the cast and collapse the two lines into a direct cast. Runtime behaviour stays identical: the same ClassCastException arises if the adapter ever holds something other than CeritaData.

Cerita has the same two patterns and should get the identical treatment for consistency. The other small inlinings in C.setBitmap and Config.getDeviceId belong to the same cleanup. No test needs to change. Compiling and confirming that tapping a bookmark still opens CeritaDetail is enough.